The base panel class has several methods whose names say something other than what they do, and this keeps causing confusion. The static accessor for the shared message bar sounds like it updates a visible range. The body-list getter sounds like it moves focus. The message-bar height query sounds like an item count. The "is this the main panel" check sounds like focus navigation. The hook the canvas calls when a panel becomes the main panel is named as if the panel were being hidden. I want names that say what each one does, with no change in behaviour, so callers in the canvas, menus and screens read correctly.

ContentPanel holds a lazily created, static MessageBar of height 21 that every panel and PlayerMenu's static helpers share. Today it is reached through `updateVisibleRange()`, which only creates the bar if needed and returns it. The other names are off in the same way. `focusFirstSelectable()` just returns `bodyPanel`. `getModelCount()` returns the bar's height, or 0 when the panel has none. `focusPrevious()` checks whether MainCanvas's main panel equals this panel. `onHide()` is the empty hook that `MainCanvas.setMainPanel` calls right before `onShow()`, so it actually runs on activation. The fields `listModel` and `sharedModel` and the setter `setListModel` call the bar a "model". Nothing here is broken at runtime. The trouble is that call sites such as `if (focusPrevious())` in PlayerMenu's stats counting read as focus movement when they are really a main-panel test.

The cause is the naming, so the fix is a rename. The new names will be `getMessageBar`, `getBodyPanel`, `getMessageBarHeight`, `isMainPanel`, `onActivate`, `setMessageBar`, and the fields `messageBar` and `sharedMessageBar`. I'll also tidy some parameter names: `item2` becomes `item`, `n` in `onSelect` becomes `id`, and the local `n` in `rebuildLayout` becomes `bodyHeight`. One option is to keep the old methods as deprecated forwarders. I'm not doing that. Every caller is in this project, and leaving two names for the same thing defeats the purpose. It would also be a trap for `onHide`, where a subclass could override one name while the canvas calls the other.

That trap is the main edge case. `onHide` and `onSelect` are overridable hooks. PlaylistScreen and MainScreen override `onHide`. If I rename the base method and miss an override, the code still compiles: the subclass method becomes an ordinary method and simply never runs. PlaylistScreen would then stop selecting its button bar index and showing its page label, and MainScreen would stop enabling the ticker. So every override has to be renamed together with the base method, and I still need to look for any other ContentPanel subclasses that override `onHide` or `onSelect`. Since `onSelect` keeps its name, only the parameter name changes there.

The bodies must stay exactly as they are. `rebuildLayout` still ensures a body list exists. It still subtracts the message bar, header and footer heights, and it only sets the body height and relays out when the result is greater than 0. `addFooter` still drops any existing footer first. `setMessageBar` still ignores its argument and only clears a present bar. I'm only updating its comment wording to match the new name, not changing what it does. The comments that mention `focusFirstSelectable` or the "model bar" get the new terms.

Beyond this file, callers need updating. MainCanvas uses the shared bar in painting, `updateTitle` and `updateHint`, the body getter in its circular-list check, the height in `computePanelTop`, and the activation hook in `setMainPanel`. PlayerMenu uses the bar helpers and the main-panel checks on MainMenu and PlayerScreen. PlaylistScreen and MainScreen use the main-panel check, their hook overrides and the page label. Other files probably call these methods too, so I'll search the whole project for each old name rather than trust only the places I know.

A test should pin down that behaviour is unchanged. `getMessageBar()` returns the same instance on repeated calls, and that bar was created with height 21. `getMessageBarHeight()` returns that height normally and 0 after `setMessageBar` clears the bar. `getBodyPanel()` is non-null right after construction. `isMainPanel()` is true only for the panel set through `setMainPanel`. Most importantly, `setMainPanel` calls the subclass's `onActivate` override before `onShow`, which catches any override left under the old name.